Registering for a challenge sometimes marks the wrong challenge as registered on the challenges screen. If I open a challenge from the banner slider at the top and register, some unrelated row in the list below gets the registered badge, whichever sits at the same index as the banner. Something similar happens on the registered tab, where an upcoming challenge can be patched by mistake. Also, refreshing while the registered tab is selected switches the list to upcoming challenges. Only the challenge actually registered should change, and the visible list should match the selected tab.

The activity keeps one `position` field that both click listeners write just before opening a detail screen. When the update broadcast arrives, the handler reads that field. It bounds-checks it against the adapter and attaches registration info to `adapter.getCurrentList().get(position)`, rebinding only that row. It then looks up `vm.upcomingChallenges` at the same index, probably to keep the cached upcoming data in step. The slider listener stores the banner index `pos`. But a banner index is not a list row, so the broadcast patches whatever list item happens to share that number. The upcoming-list patch has a separate flaw: it checks only `vm.registeredPage` and the size of `upcoming`. On the registered tab the stored index points into the registered list, yet it is applied to `upcoming`.

I'm making the slider store -1, as a marker meaning "no list row to patch", rather than adding a second field. A second field would leave the broadcast code needing to know which listener fired last anyway. The sentinel keeps the existing single-field design. It needs a `position >= 0` guard in the adapter check, because the current check only tests the upper bound, and `get(-1)` would throw. The upcoming-list path also bails out when `pos < 0`, or when `vm.selectedTab.getValue()` is null or not 0. The null check matters because the LiveData may not have a value yet, and unboxing a null `Integer` would crash. The field's doc comment has to describe the -1 case.

Separately, the refresh path always sets `vm.challengeList` to `upcoming`, even when it has just cleared `registeredChallenges` for the registered tab. It should publish `upcoming` when the tab value already available in that method is 0, and `vm.registeredChallenges` otherwise. I still need to confirm that `loadNextPage` fills whichever list was published.

A test should check four things. First, a slider tap followed by the broadcast leaves every list row unchanged. Second, a list tap on the upcoming tab patches exactly that row and the matching upcoming entry. Third, a list tap on the registered tab does not touch `upcomingChallenges`. Fourth, a refresh on the registered tab keeps the registered list displayed.